The web service routes are hard-coded strings in many places. The close-route screen sends "InventoryVnMas/CloseRouteInventory" or "CashVnMas/CloseRouteCash" and then compares that same text to choose the response parser. A typo or rename in one copy silently breaks closing or parsing, so each route should be defined once and shared.

Right now CloseRouteActivity picks the endpoint from config.routeType. Constants.ROUTE_TYPE_SALES goes to the inventory close route, and every other type goes to the cash one. The request-finished branch then calls route.equals on the literal "InventoryVnMas/CloseRouteInventory" to choose between processInfoCloseSales and processInfoCloseLoans. The same text is typed in two places in this file. If one copy drifts, a sales close falls through to the loans parser and nothing warns anyone. Syncronize has the same fragility in its switch on route strings, and LoginActivity and ConfigActivity pass literals too.

I'll use named constants in Constants, the class that already holds ROUTE_TYPE_SALES. I'll add close-route entries for sales and loans. The send and the compare will both use the same name, so they can't disagree. This file already refers to Constants, so it probably needs no new import. The other callers need the same swap, and the Syncronize switch needs compile-time constants as its case labels.

A test should check two things. Each constant must equal its old string exactly, including case, because the server depends on it. And a sales route must still reach processInfoCloseSales, while every other type reaches processInfoCloseLoans.